After a custom mix is saved or deleted, the Mixes tab gets rebuilt with the Custom category added or gone. Some category pages then show mixes from a different category than their tab names. Every page should list only the mixes of its own tab's category.

loadPages builds a new FragmentPagerAdapterDefault on the activity's support fragment manager. It adds MixListFragment.newInstance(0) first and then a Custom page when SoundCatalog.hasCustomMix is true. The default adapter probably tags its fragments by position. So when Custom appears or disappears, every later page shifts by one. The fragment manager then hands back the old fragment that was stored under that position tag, and that fragment belongs to another category. I can override getItemId to return the "category" argument of each page, read from fragments.get(position).getArguments(). Tags then follow the category instead of the index. That is simpler than clearing or detaching the old fragments by hand before each rebuild.

This assumes every page's arguments carry an int "category", and MixListFragment.newInstance probably sets it. I still need to confirm that. Each category must also appear only once per pager, so that ids stay unique. A test should save a custom mix, reload the tab, and check that each page's category name matches its tab title. It should also check that every mix on that page has that category as its position.